The timeline presenter has fallen out of step with the shared code it depends on. The base presenter, the ad-info presenter, the application object and the configuration now expose their members under different names and shapes. The timeline presenter still calls and overrides the old ones, so it no longer lines up with them. It should work against the current APIs with exactly the behaviour it has today: the dashboard and forecast load, the one-time ad-info fetch, the fertility-score animation flag, and error reporting. Its own comments should also name the calls it actually makes.

Today the presenter talks to its collaborators through older names. In loadAdInfo it calls AdInfoPresenter.isAdInfoLoaded() as a function. It calls getAdLoaderRestService() on the application, then onAdInfoLoaded(). When the fertility score changes it sets configuration.playDashboardAnimation. It starts coroutines through launchRequest and sends caught exceptions to handleException. It overrides showProgress2, hideProgress3 and onRestError from its parent. The shared members have been renamed across the project. isAdInfoLoaded and adLoaderRestService are now plain properties, the refresh hook is refreshAds, and the flag reads as isPlayDashboardAnimation, which is the Kotlin view of an is-prefixed boolean. The base presenter now offers runNetworkRequest, onNetworkError, showTimelineProgress, hideTimelineProgress and handleLoadError. Each call site and override here has to follow.

I could put old-name wrappers back on the shared types so this file needs no edits. That would keep two vocabularies alive, and other presenters are probably moving to the new names too. So I will update the call sites. For the overrides there is no choice: the override keyword fails unless the name matches a parent member. The two progress methods are an odd fit for their bodies, which log "CycleDayBoxTapped" and "FWBXT" and act on the dashboard. I keep those bodies as they are and only match the names the parent declares. handleLoadError still just delegates to super, as onRestError did.

Behaviour has to stay exactly the same, so I need to keep several edge cases intact. loadAdInfo returns false and skips both the fetch and the refresh when ad info is already loaded. When it is not loaded, it fetches first and only then calls refreshAds, and start() still ignores the result. The animation flag is set only when the stored fertilityScore differs from the incoming one. That check runs before saveDashboard overwrites the old score. The profile and forecast responses are still handled independently. Any exception, including get(0) on an empty body list, is logged and passed to onNetworkError rather than escaping the coroutine. In start(), the dashboard and forecast are stored before ad info is checked, all in one coroutine.

The doc comment on loadAdInfo and the comment in the response handler name the old hooks, so I will reword them to refreshAds and onNetworkError. Beyond this file, other subclasses of the same base presenter, views that call the progress methods, and any other readers of the animation flag probably need the same renames. That still needs a look across the project.

Tests should pin down the following. loadAdInfo returns false and calls neither fetchData nor refreshAds when ad info is already loaded. It returns true, and refreshAds runs after the fetch, when ad info is not loaded. isPlayDashboardAnimation becomes true only when the fertility score changes. An empty response body list routes to onNetworkError and does not crash. start() and loadTimelineWithReset both still request today's data and the cycle-window data through the renamed launcher.